On the map screen, aggregated points stop refreshing for good once a map-data request comes back empty or fails. After that, panning or zooming past level 13 sends no further requests. Markers are also built on a background thread, even though the map, view inflation and the marker-click handler expect the main thread, so crashes or inconsistent marker data are possible. Every request should end by re-allowing the next one, and markers should render reliably.

Right now isFlag is a one-request-at-a-time gate. The camera-change handler clears it before calling getMapData, and it is set back to true only at the end of addMarkersToMap. addData skips its whole body when the feed data is null or empty. In that case, or when the request fails, nothing ever reaches addMarkersToMap, and the gate stays closed for the rest of the session. hideLoading is an empty override, yet it is the natural end-of-request hook. I expect the presenter calls it whatever the outcome, but I still need to check that on both the error and the empty paths.

My plan is to set isFlag = true in hideLoading, so every finished request reopens the gate. Any other empty or error branch would each need its own reset, and this avoids that. The existing reset in addMarkersToMap can stay and does no harm. One edge case needs a look: if hideLoading runs before the markers finish rendering, a new request may start while the old markers are still being added. With both steps posted to the main thread that should stay ordered.

The second problem is threading. addData clears aMap on the calling thread, then starts a new Thread that replaces list and runs onRefreshMarker, while onMarkerClick reads list on the main thread. I'll switch it to runOnUiThread, so list is assigned and markers are added on the main thread. I'll update the comments in the camera handler and addData to match. A test should show that an empty response still allows a later zoom-triggered request, and that markers appear without thread errors.